The promotion thumbnail adapter and several sibling adapters size their tiles through a QMUI helper with an unclear name, `com.qmuiteam.qmui.a.d`. The sizing code should use QMUI's descriptively named display helper instead, so readers can tell what each call does and the code matches the library's public API.

Today `PromotionPicAdapter` sets `itemSize` to `(parentWidth - d.a(context, 35)) / 4`, where `d` is imported from `com.qmuiteam.qmui.a`. From how it is used, `d.a(context, n)` is probably a dp-to-pixel conversion. In the sibling adapters, `d.d(context)` looks like the screen width. Nothing in the name says either, and that is the whole problem. The fix is to call `QMUIDisplayHelper.dp2px` here and `getScreenWidth` elsewhere. I considered wrapping these calls in a project utility, but calling the library class directly keeps the change mechanical and matches how the other adapters are written.

The arithmetic must stay exactly as it is, including the truncating integer division by 4 that the comment describes. The same replacement has to be made in every adapter that uses `a.d`, such as `PhotoAdapter`, `ThematicVideoAdapter` and the radius calls in the shop adapters. I'll search for any remaining references afterwards. A test should pin down that `itemSize` for a given `parentWidth` and density equals `(parentWidth - dp2px(35)) / 4`, the same value as before.